In EnergyGetListBean, the page class Data and its nested record class are both named Data. The page's list field therefore reads as ArrayList<Data>, which is ambiguous and needs a comment to explain which class it means. The record class should get a distinct name so the element type of the list is obvious from the code itself.

Right now EnergyGetListBean.Data has a field data: ArrayList<Data>. Inside the page class, Kotlin resolves that Data to the nested record class, not to the page, so the list does hold entries. A reader can't tell that from the name, though, which is why the doc comment has to explain the lookup rule. Rather than keep the shadowing and the explanation, I'll rename the inner class to Data_2 and type the field as ArrayList<Data_2>. Then the comment only needs to say what the list holds and that per_page is a String. The Data_2 name is a little odd, but it is unambiguous. Renaming the outer page class instead would change the type path that callers use for the page.

JSON field names don't change, so parsing should behave the same. The class name isn't part of the payload. Any code that names EnergyGetListBean.Data.Data, such as an adapter or activity, probably needs updating to Data.Data_2, and I still need to check for those callers. A test should parse a sample energy list response and assert that data.data holds Data_2 items with the amount string and cate fields filled in.